The gender edit screen, like its sibling profile edit screens, no longer lines up with the rest of the project. It still uses the old name for the activity's view binding, an old name for the top bar button helper call, and old view IDs for the three gender options. Because of this the module does not build. The screen should work as before: a back button and title in the top bar, three tappable options (boy, girl, secret), and the current user's gender highlighted on open.

Right now `initViewObservable` in `GenderEditActivity` reaches the layout through `viewBinding`. It sets up the top bar with `TopBarButtonHelper.setup`, and it wires clicks on `acGenderEditBoyTv`, `acGenderEditGirlTv` and `acGenderEditSecretTv`. The project now exposes the binding as `binding`, the helper's method is `adjustTopBarButtons`, and this layout's generated fields are `boyTv`, `girlTv` and `secretTv`. So every one of these references fails to resolve. `ProfileEditActivity`, `NickNameEditActivity` and `BioEditActivity` have the same top bar block and need the same two renames, plus their own field renames.

I will only update the names. I will not restructure anything. The click handlers keep their gender values: 1 for boy, 2 for girl and 0 for secret, each with `TimerUtils.createDuration(0)` and the same error printing. The real thing to be careful about is `optionViews`, because the list index is the gender value. The order has to stay secret, boy, girl, secret. The secret view appearing at both index 0 and index 3 is unclear to me, but I'll keep it exactly so highlighting behaves as it does now. `updateGender` is still seeded from `UserUtils.getCurrentUser()?.gender ?: 0`.

The `topBar != null` checks and the `titleRes != -1` guard stay as they are. After the rename, I'll still need to check that the layout IDs really produce `boyTv`, `girlTv` and `secretTv`. A test should open the screen and confirm that tapping boy, girl and secret calls `updateGender` with 1, 2 and 0. It should also confirm that the stored gender selects the matching option view when the screen opens.